The account screens each cast the application to an AccountsHostApplication type and then read the app dependencies under a different name. Some use a property, others a getter or a function, and they import the type from different packages. One consistent contract that every account fragment reaches the same way is wanted, so these call sites stop drifting apart.

Today TransactionDetailsFragment imports AccountsHostApplication from zd and reads application.appDependencies as a property. Other fragments import a di.AccountsHostApplication. They reach the same thing as dependencies, sebAppDependencies (as a property and as a call), getSebAppDependencies(), or appDependencies. The cause is that there is no single host-application contract, so each screen guessed its own accessor. I am defining one interface in se.sollenia.accounts.di with accountsComponent() and appDependencies() returning SebAppDependencies. Every fragment then casts to that. I prefer explicit functions over a Kotlin property so the shape is uniform for any implementer. It also leaves one spelling to settle on.

In this fragment that means swapping the import and calling appDependencies() when creating DaggerTransactionDetailsComponent. The other fragments need the same rename. The concrete application class probably has to implement the new interface, and that still needs checking. A test should confirm that each account fragment injects when the activity's application implements the interface.